In the search suggestion list, rows render wrongly after scrolling or a data refresh. An app row whose data has no corner mark still shows the corner badge of whatever app used that view before. An app row can have its centre area stay hidden after an earlier row with a reservation hid it. In one branch, a recommend-apps placeholder row comes back as a plain word row even when recommend apps exist. The list should show each row's own state every time.

In getItemViewType, one early branch returns 1 when the item has an AppInfoBto and 0 otherwise. So an itemType 3 entry reaching that branch never gets the recommend view type, even when hasRecommendApps() is true. The later branch already maps itemType 3 to the recommend type only when hasRecommendApps() holds, and the comment says the tail placeholder falls back to a word row once recommend apps are gone. The fix is to apply the same check in the early branch: 3 when the condition holds, 0 otherwise. That keeps the fallback behaviour the same in both places.

The other two faults come from view recycling. The bind code only loads into holder.cornerImage when getCornerMarkInfo() is non-null and never clears it otherwise, so a reused holder keeps an old badge. In that case I clear it with setImageDrawable(null). Likewise the reservation logic can hide centerLayout, and nothing sets it back to visible. I set it visible before the getOrderInfo() check so that only reservation rows hide it. Resetting these at bind time is simpler than clearing them in onViewRecycled. A test should bind a holder first with a corner mark and a reservation, then rebind it to a plain app, and check that the corner image is empty and centerLayout is visible. It should also check the view type of an itemType 3 entry with and without recommend apps.